The Dagger factory classes in app.di5 are written against cryptic type names (nu.e_2, yv.a_2, androidx.lifecycle.d0_2, wv.d_2, nu.j_2.e) rather than the real Dagger, javax.inject, AndroidX and RxJava types. That makes the wiring hard to read and keep consistent. They should use the real library types throughout.

BooleanLiveDataFactory implements nu.e_2<androidx.lifecycle.d0_2<Boolean>> and wraps BottomSheetModule.createBottomSheetVisibilityLiveData() in nu.j_2.e. From how it is used, nu.e_2 is the factory interface, d0_2 is the mutable LiveData holder, and nu.j_2.e is the non-null check on a @Provides result. I am renaming these to dagger.internal.Factory, androidx.lifecycle.MutableLiveData and dagger.internal.Preconditions.checkNotNullFromProvides. The holder-based singleton getInstance and the delegation from get() to provideBooleanLiveData stay as they are. This is a type-name change only, not a change in behavior.

This factory cannot be switched alone. ViewStateFactory, LiveDataStateProvider, EmptyFlagProvider, MutableStateFactory and LiveDataFactory take or return these same types, so they switch in the same step, with yv.a_2 becoming javax.inject.Provider and wv.d_2 becoming io.reactivex.subjects.Subject. Some comments still say d0_2 and probably need updating too. Compiling the whole component is the real test. A small check that provideBooleanLiveData returns a non-null MutableLiveData<Boolean> would also help.